In the per-page send loop of the ZPL print path, the timestamps taken around each page send have opaque names (d1, d2). Readers have to trace the code to see which marks the start and which the end of the send. The TSPL path has the same problem. Both should use clear, matching names so the per-page timing logs are easy to follow and maintain.

In ZPLPrintFun's page loop, a Date is captured just before the page data goes out and logged with "send data:" and the page index. A second Date is captured after the send branches and logged as "finish data:", followed by a "delta:" line showing the elapsed milliseconds between the two. The names d1 and d2 say nothing about what they bracket. TSPLPrintFun does the same job with date/date1 and dateString/dateString1. I want both to read as the start and end of a send, so I'll name them sendStart and sendEnd in each file, plus sendStartText and sendEndText where TSPL keeps the formatted string.

This is a pure rename. The log messages, formatting through fmt or df, the early return when a send fails, and the delta arithmetic stay exactly the same. The only risk is missing a reference, and the compiler would catch that. I'll check that no other local in these methods already uses these names. No new test is needed. An existing print test would only need to confirm that the log output is unchanged.